The setup helpers are still tied to the old `Game` object and its `data` holder. The game is now driven by `GameScreen`, and the shared layout and menu fields live on its `menuScreen` helper. The setup code needs to take the screen and write there, so the configuration values actually reach the running menus.

Right now `GameSetup`'s constructor takes a `Game` and writes only `g_.data.setupCount = 12`. Everything else it builds, like `bx`, `by`, `regionX` and `regionY`, is local and discarded on return. `GameConfig` follows the same pattern and fills `screenX`, `startIndices`, `pointX` and many other fields on `g_.data`. Since the screen class now carries its state through `menuScreen`, these constructors have to target that object. Otherwise they write to a holder the running game doesn't read.

I'll change the parameter type to `GameScreen` and point the one assignment at `g_.menuScreen.setupCount`. I'm not adding a forwarding `data` alias, because it would keep two names for the same state. The local arrays stay as they are.

`menuScreen` must already be constructed before `GameSetup` runs, or this will throw. The call site still needs a look to confirm the ordering. A test should check that `setupCount` is 12 on `menuScreen` after construction.